When an offering's paywall config has a terms-of-service or privacy link that is not a valid URL, such as one with no scheme, loading offerings fails outright and the paywall cannot be shown. A bad link should be dropped, and the rest of the paywall should still load. Any valid link, like a proper privacy URL, should be kept.

In OfferingsBackend, the paywall config's "tos_url" and "privacy_url" strings go straight into the URL constructor once they are known to be non-empty. A value like "example.com/terms" has no protocol, so the constructor throws MalformedURLException. That exception is probably not caught anywhere on the offerings path, so one malformed link breaks loading for the whole offering. I'll catch MalformedURLException around each conversion and turn it into null. PaywallContent.Config already accepts null for both links, since an empty string becomes null today. Catching only that exception, and not everything, keeps unrelated failures visible. I'm not trying to guess a scheme, because "fixing" the link could send users to the wrong page.

In PaywallPresenterTest, I'll give the "other" offering's paywall a config with a scheme-less tos_url and a valid https privacy_url. The test will then check that termsOfServiceURL is null and that privacyURL keeps its full string. That shows the two links are handled separately, and that a bad one neither breaks loading nor takes the good one with it.